Coroutine launches in TaskDispatcher still go through the pass-through `launch` helpers on SpecFactory, an object otherwise holding the combine placeholder and magnifier position. We want every call site to launch directly through Coroutines, so SpecFactory can shed those wrappers and the launch path stays in one place.

In TaskDispatcher two branches start work by calling `SpecFactory.launch`. One launches a `Work` built from the incoming `Request`. The other launches an `Expand` on the sheet, but only when its anchors include `SheetValue.PartiallyExpanded`. Each then returns `Boolean.TRUE`. The SpecFactory wrapper just forwards scope, context, start, block and mask to `Coroutines.launch`, so this indirection lives on an object that otherwise has nothing to do with coroutines. Since the wrappers are going away, these calls have to target `Coroutines.launch` directly, with the same arguments (null context, null start, mask 3).

ScrollNode, LambdaDispatcher and AutofillHandler make the same switch. AutofillHandler used the `launch$default` alias, and both aliases go away together. I would grep for any remaining `SpecFactory.launch` callers before the wrappers are deleted. Behaviour should not change. A test can confirm that the request branch still starts a `Work` and returns true, and that the sheet branch launches `Expand` only when the partially-expanded anchor exists, yet reports the event handled in both cases.